When a request on the super task list detail screen fails and the error body is not in the expected format, the app shows nothing. The user gets no clue that the action failed. Some error message, even a generic one, should always appear.

In the unsuccessful-response branch, I read `response.errorBody().string()` and, if it is non-empty, parse it with Gson as a `LoginResponse` to toast its message. Everything is wrapped in a catch that only calls `printStackTrace()`. So a body that is HTML or plain text makes the parse throw, the exception is logged, and the user sees nothing. The existing comment even says this. Reading the body can throw too, with the same result. I'll keep the Gson attempt, since it gives the server's own message when the format matches. In the catch I'll add a toast of `response.message()`, the HTTP status message, and update the comment to match.

Some gaps remain. An empty body still shows nothing. A body that parses but has a null message is not covered by this fix either. `response.message()` may itself be empty on some connections, so the toast could be blank. A test should feed a non-JSON error body and assert that the status message toast appears. It should also check that a well-formed body still shows the server's message.